On one route, the train position shown between stops is wrong. After leaving location 1697, the train is reported at 1698 for most of the segment and never reaches 576 before 0.083. The 1698→576 threshold needs to be corrected so the train moves through the segment in order.

In train_location_function_pass_stop, each branch maps a range of percent_time to a location id, and the upper bound of one range is the lower bound of the next. For this route, the 1698 branch ends at 0.649825783972125 and the 576 branch starts there. That is larger than the 576 branch's own upper bound of 0.08304297328687665, so the 576 range is empty. Values from 0.0830 up to about 0.65 match both the 1698 branch and later branches, and which branch wins depends on the order of assignment. The threshold was probably meant to be 0.0226..., and a digit looks misplaced.

I am replacing that boundary in both places with 0.022648083623693874. It sits between 0.0110 and 0.0830, so the sequence increases. A test should step percent_time across these boundaries and check 1697, 1698, 576 and the next location in that order, with exact boundary values landing in the lower range.